The WeChat payment class in the pay-client plugin is named WeChatPayHandler, while the Alipay one is AliPayClient. Both are PayClient implementations, so the WeChat one should follow the same client naming. Comments in WeChatPayActivity that name the old class, and its receiver, should match the new names.

WeChatPayActivity receives WeChat callbacks and sends a local broadcast with action "filter_broadcast_action_wx" and the extras "result_successful" and "error_code". Its class comment and an inline comment name WeChatPayHandler and WeChatPayHandler.ResultReceiver as the reader of that broadcast. Once the class becomes WeChatPayClient and its inner receiver becomes WeChatPayReceiver, those comments point to names that no longer exist. The inline comment matters most because it says the action and extra keys must match what the receiver reads. So I only update the comments here. The action string and extra keys stay exactly as they are, since the receiver still has to read the same values.

The rest of the rename lives elsewhere. PaymentClientFactory needs the new import and must construct WeChatPayClient. Its override is also renamed from getPayClient to getClient, which probably follows a change in PayClientProvider that still needs checking. Any manifest or other reference to the old class name also needs checking. A useful test sends a simulated pay response and asserts that WeChatPayClient's receiver gets the same success flag and error code.